On its walk the dog sometimes, with a 10% roll, heads for a remembered spot. Today that spot is the generic last place it visited, not where it actually buried its bone, so the "return and dig it up" moment never plays out. The dog should walk to its buried bone and dig it up, and fall back to the road spot when it has no bone buried.

In `DogWalkBehavior`, when the 10% roll hits, the code casts `DogPart.lastPlaceDelegate.value` to a `PlaceRef` and walks to `pref.location` with an `ActionRunner` built from that `PlaceRef`. That is the wrong source. The bone's burial spot is what the dog should return to. I'll read it through `DogPart.getBoneLocation()`, which returns a `BoneLocationValue`, and walk to its `levelId`. The null check stays as it is: with no bone, the dog still walks to `PlaceType.ABOVE_ROAD` with runner kind 1. I'm not keeping the `PlaceRef` path alongside, because the last place visited has no link to the bone.

`ActionRunner` needs a constructor that takes the bone location. It sets kind 0, where `DogActionTask` with no target digs the bone, and, like the `PlaceRef` form, it doesn't store the location. Separately, the special-event read further down now goes through the context's `halloween` field, presumably the same flag under a clearer name, so the 20% reset chance is unchanged. A test should check three things: with a bone set and the roll under 0.1, the walk targets its `levelId` with a kind-0 runner; with no bone, it falls back to the road; and the Halloween flag still triggers the reset.